The storage types that supply the photo size limit have names that say nothing about what they are. The core interface is called Sized. Its Android implementation, which reads an int number of megabytes from the default shared preferences, is called SurveyFormSource. The provider method is provideFormValue. These names point readers toward survey forms and hide that the thing is a preferences-backed key-value store. We want all of these to carry names that match their role, with behaviour unchanged.

Today WarrantRepositoryImpl takes a Sized dependency it calls storageLimits and only uses getLimitMb, which returns the megabyte limit as a long so callers can turn it into bytes without overflow. The binding goes through StorageModule.provideFormValue. That method takes a SurveyFormSource backed by shared preferences under the key_images_quality key. The component field holding it is already named androidKeyValueStoreProvider and the cached one keyValueStoreProvider. So the code's own wiring already thinks of these as a key-value store; only the type names lag behind.

I'll rename the interface to KeyValueStore and the Android class to AndroidKeyValueStore, and the module method to provideKeyValueStore. I'll keep both type names rather than picking a narrower one like a limits provider, since the field names already use them. The generated-style factories follow the new names. In this factory only the import and the Provider type parameter change, in the field, constructor and create. The storageLimitsProvider parameter name stays, since it still describes how the repository uses the dependency. The component's DoubleCheck caching stays as it is, so one instance is still shared. Any other users of Sized or SurveyFormSource probably need the same rename, which I should check by searching the project. A test only needs to pin down that the repository still receives the limit value unchanged through the component.